On the logistics invoice screen, a search that returns no invoices (or fails) empties the visible list but keeps the previous search's result in memory. Clearing a date then brings those old invoices back for a range they don't belong to. Nothing stale should reappear.

The fragment keeps two lists. purchaselist holds the last server result unchanged, and searchlist is the sorted and filtered copy that the adapter and the status summary read. In the "No Data Found" branch, which both a failed and an empty search reach, only searchlist is reset before callAdpter() and setClearData(). The comment there even says purchaselist keeps the previous result on purpose. Because of that, clearing a date, which probably rebuilds searchlist from purchaselist, shows invoices from an earlier search and counts them in the per-status totals for a range that has none.

The fix is to reset purchaselist to a new empty list alongside searchlist in that branch. I also update the branch comment and the class comment to say that purchaselist is empty after a failed or empty search. I reset both lists rather than only guarding the date-clear path, so every later reader of purchaselist sees the same truth. The analytics screen is getting the same treatment for its cached ledger. A test should pin down that after a result followed by an empty search, clearing a date shows no invoices and zero totals.